In the issued-certificate fragment, the three methods that fetch 党员证明, 档案证明 and 调档函 records are named initDate1, initDate2 and initDate3. The names say nothing about which record type each one loads, and "Date" reads like a typo for "Data". Anyone wiring up a refresh listener or changing an endpoint has to open each method to tell them apart, and it is easy to call the wrong one. I'd like each loader to be named for the records it fetches, with no change to behaviour, so the refresh code reads plainly.

Right now the fragment has three private loaders. initDate1 fills a list of KjzmjlBean from the wdkjzmjlCx endpoint for 党员证明. initDate2 fills a list of GrdaBean from kjzmjlCx for 档案证明 and asks only for page 1. initDate3 fills the same GrdaBean list type, with the parameter also named archiveProofs, from kjddhzmjlCx for 调档函, and feeds adapter3. The refresh listeners clear the adapter's list, notify the adapter, and then call the matching numbered loader. The loaders only append, so the clear has to stay in the listener.

The trouble is purely readability. The numbers map to record types only by position, and initDate2 and initDate3 take identical parameter types. The compiler cannot catch it if a listener calls the wrong one. I will rename them for what they fetch: loadPartyProofs, loadArchiveProofs and loadTransferLetters. The "load" verb fits better than "init", because each method is also called again on every refresh, not only at setup. I could instead merge the two GrdaBean loaders into one that takes an endpoint and an adapter. That would change behaviour in subtle ways, since each one probably handles its own adapter and empty state. It also goes further than this request, so I am leaving the bodies untouched.

Beyond the three declarations, every call site has to be updated. That covers the three onRefresh listeners, and probably the first-load path in the lazy-load hook too, which I still need to check. Because the methods are private, nothing outside this class can refer to them, and the compiler will flag any call I miss. I will keep the existing comments in place, including the ones noting that the listener clears the list before loading and that the 调档函 loader shares the GrdaBean type and archiveProofs list with 档案证明.

There is no behaviour to test beyond the build succeeding. A manual check should show that pulling to refresh on each of the three tabs still clears the list and reloads it from the same endpoint into the same adapter as before.